The recording test only checks that a recording from the hot list's token makes a video, gets finished or cancelled, and gets described. It never checks that the video is made at the phone's location with a readable address. It never takes the recording screen through its real teardown. It never checks that a described video then shows at the top of the latest list on the main screen. It also expects the first segment to be exactly 5.0 s long, but a segment can only end on a key frame. The test should cover all of this and accept a first segment from 5 s up to, but not including, 7 s.

Today the test opens the recording screen with `setup()` and returns only the activity. It then waits until `latestOwn()` reports a video, reads `mVideoId` from it, and after the finish click checks the handoff to the description screen. It never looks at where the video was made. No location is given to the emulated system, so whatever the recorder sends for latitude and address is untested. I want a known fix on the network provider: 23.12, 113.32, and an extras Bundle holding province, city and district. I set it with `setLastKnownLocation` before the activity starts. The test can then assert `mLatitude` and an `mCreateAddress` of "广东省广州市天河区", the three parts joined. This probably matches how the app builds the address from the fix, but I should check that against the recorder code.

Waiting for `latestOwn() != null` alone is racy. The server may register the video before the activity has stored its own id. Then a finish or cancel click could act with an empty id. So the wait also needs the activity's private `videoId` to be non-empty. There is no accessor for it, so a small reflective read is the least intrusive choice. Changing production code just to suit a test would be worse. With that field available, I can also assert that the id the activity holds equals the server's `mVideoId`, which ties the two together.

`recordFirstSegment` should return the `ActivityController` and not the bare activity. The test then drives `pause().stop().destroy()` after the finish or cancel click, as the framework would once `isFinishing()` is true. Without that, `recordingGone` is checked against an activity that was never destroyed. Whatever the recorder stops in its lifecycle callbacks would only be stopped by luck. Both tests need this, and it must come after the click's assertions, since they read the live activity.

The old playlist check wanted `#EXTINF:5.0,` exactly. ffmpeg cuts segments at the first key frame at or after 5 s, so the true length depends on the stream's key frame spacing. I'll parse the first `#EXTINF` value and accept a length of at least 5 and less than 7. The upper limit still fails if segmentation is badly off. The rest of the check stays: the two segment names and the end-of-list marker.

Opening the description screen through `Host.openNext(record)` ties it to the recording activity, which is now destroyed. Building `VideoDescriptionActivity` straight from the `next` intent is more honest: it is the intent the app really started. The same goes for the end of the flow. Asserting only that `MainActivity` was started says nothing about the user seeing the video. So I build `MainActivity` from that intent and click `discover_tab`. Then I wait until the first `video_title` view reads "Harbour at dusk", which checks that the latest list puts the newest video on top.

What the test should pin down, then: the location-derived latitude and address on the made video, and the activity id matching the server id. The ordering of finish, the description handoff, lifecycle teardown and cleanup stays pinned. So do a first segment length within the key frame bound and the described video heading the latest list. The cancel test should still show no started screen and no video left. Its cleanup should now run after a real destroy.